When storing or sending recent items fails, the fallback merge currently walks the previously stored items instead of the newly submitted valid ones. This can drop or misrepresent what the user just added to recents. The fallback should merge the new items into the existing ones.

The method builds a Single from the store task and delays it with the send completable through SingleDelayWithCompletable. On error it resumes with a RecentsMergeFunction. That function is constructed as (this, existing, items). Its constructor's second and third parameters are newItems and existing, so today the arguments land in swapped roles. The merge treats the old recents as the new ones and loops over them. The comment above the call even states that it loops over existing, which records the mistake rather than the intent. The fix is to pass items and then existing, and to update the comment so it says the merge loops over the new valid items.

Only the argument order changes. The merge function and the error path stay as they are. I should check whether other call sites of RecentsMergeFunction also pass these arguments swapped. A test should force the store or send to fail with distinct existing and new lists. It should then assert that the merged result contains the new items combined onto the existing ones, not the reverse. An empty existing list is a useful edge case.